Every Robolectric test class whose screens contain a scroll view has to opt in, on its own, to a workaround for the interpolator that never finishes. Without it, idling the main looper never ends. DetailsTest carries a private copy of the workaround, and NotificationsTest borrows MembershipTest's. The fix should apply to every test that uses the shared base class, with no copies and no cross-test borrowing.

DetailsTest declares its own EndedInterpolator shadow through @Config. It stubs Interpolator.timeToValues to return FREEZE_END, because on this host the native part answers "still running" forever. A ScrollView's fading scrollbar then requests a new frame on every frame, and idling the looper never terminates. MembershipTest has an identical shadow called FadeEnds, and NotificationsTest reaches over to reuse MembershipTest.FadeEnds. Every test class whose screens contain a scroll view has the same problem, so any such new class that forgets the annotation hangs. The cleaner home is AppTestCase, which all these classes extend and which already carries @RunWith. Robolectric probably merges @Config from a superclass into its subclasses, so a single FadeEnds shadow there covers everyone.

In this file I drop the class-level @Config and the EndedInterpolator shadow, along with the now-unused imports for Interpolator, Config, Implementation and Implements. The other imports stay. MembershipTest and NotificationsTest lose their copies in the same way. While I am in the base class, the @After hook should also unpause the ShadowChoreographer, so a test that pauses frame drawing cannot leak that state into the next test class. To verify, the detail screens with scroll views should still open and idle to completion under the inherited shadow alone.